The download notification shows wrong progress in two cases. When the total size of a game download is not yet known (the end position is 0), the percentage label turns into NaN or Infinity instead of a sensible value. For very large downloads, the progress bar can also misbehave, because byte counts get squeezed into an int for its max and current values. The notification should always show a readable percentage and a progress bar that reflects real progress. This should hold from the first build of the notification through every later progress update, including before the size is known.

Right now both the constructor and updateProgress feed the raw byte positions into the progress bar. They call setProgressBar with getEndPos() cast to int as the max and getCurrentPos() cast to int as the progress. They then compute the percentage text as currentPos * 100.0 / endPos in double arithmetic. The existing comment already says that an endPos of 0 gives NaN or Infinity, and that value goes straight into CommonHelper.doubleDeal and onto the screen. The int casts are a second problem. These positions are longs, and casting a long byte count above the int range to int wraps around, so the bar's max or progress can come out negative or nonsensical for big files.

I'll compute one percent value per update. It is the ratio times 100 when endPos is greater than 0, and 0.0 otherwise. That one value drives both the text and the bar. The bar gets a fixed max of 100 and progress of (int) percent, which stays in the 0–100 range for ordinary progress and can't overflow. I could have guarded only the text and kept the byte-based bar. That would leave the overflow in place and keep the bar and the label computed two separate ways. Scaling both from the same number keeps them consistent. The new behaviour should also be stated in the comment above the constructor code.

The same logic has to go in both places, the constructor and updateProgress, or the first frame and later frames would disagree. The bytes label still formats the raw positions via formatSize, and that is fine. A test should cover these cases:
- endPos 0 gives "0" percent text and a bar at 0 of 100
- currentPos 25 with endPos 200 gives 12.5 text and a bar at 12
- a multi-gigabyte endPos gives a bar value within 0–100 rather than a wrapped one